The initialize-state factories, including the one that assembles InitializeSDK from its dispatchers, local config reader and every initialize state, build each registry lookup key by passing the Java class through an opaque helper, Reentries_2.Conductance, imported from kotlin.jvm.internal. That helper's name says nothing about what it does, and it ties ordinary factory code to an internal package. The keys should be written directly in plain Kotlin class references, so the factories read clearly and depend on nothing internal. The services they resolve must not change.

Today InitializeSDKFactory resolves ten services from the registry. For each one it builds a ServiceKey with an empty name and a type made by wrapping the `::class.java` object in Reentries_2.Conductance. What that call does is unclear from its name. My best guess is that it turns a Java Class into a Kotlin KClass, because the key is built from one. The same pattern appears in every sibling factory: InitializeStateComplete, CreateWithRemote, LoadWeb, ConfigWithLoader, ConfigFileFromLocalStorage, Reset, Create, Error, LoadCache and NetworkError. So the cleanup belongs in all of them together, not in this file alone.

The plan is to pass `SomeType::class` straight into ServiceKey and drop the `kotlin.jvm.internal.Reentries_2` import. This only works if ServiceKey's second parameter takes a KClass, so I still need to check its declaration. I also need the KClass from `::class` to compare equal to whatever the registration side stores. If registration still builds keys through the old helper, lookups could quietly miss. So I have to check how services are registered and make them consistent. Other files that use the helper probably need the same edit. I am not writing a local wrapper function. A bare class reference already says what is meant.

The named key stays "" everywhere. The order of the constructor arguments for InitializeSDK stays the same, and so does the order for the multi-dependency factories such as InitializeStateLoadWeb (dispatchers, network error, HttpClient). The `kotlin.jvm.functions.Function0` import stays. A test should register fakes for each type, invoke each factory, and check that every resolveService call gets the instance registered under that exact type with the empty name, and that nothing throws for a missing key.